In the local product details screen, the code that parses the product's picture string keeps it in a variable with the opaque one-letter name `a`. Give it a name that says what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

In the response handler, the string from `getLocalProduct().getPicture()` goes into a local called `a`. It is checked with `TextUtils.isEmpty`, split on ";" into `s`, and every non-empty piece is added to `list`. Any reader has to trace back to the assignment to learn that `a` is the semicolon-separated picture list. The comment right below already talks about "a.jpg;;b.jpg;", so the bare `a` next to it reads as if it were part of that example, which adds to the confusion.

I'll rename the variable to `picture` to match the getter it comes from, and update its two uses, the emptiness check and the split. It is scoped to this block, so nothing else in the file or project needs to change. The split, the empty-segment filtering and the comment stay as they are. A test or manual check should confirm that input like "a.jpg;;b.jpg;" still adds exactly two entries to `list`, and that an empty or null picture still adds none.